Structural learning with latent variables accepts link constraints that do not actually tie a latent variable to any observed data. Today a latent variable passes validation as soon as any A_TO_B constraint mentions its node, even when the other end of that constraint holds only latent variables. A second problem is that constraints built against nodes that are not the network's own node objects are silently skipped when the search applies them. Validation should require each latent variable to be linked to a node holding observed variables. Constraints should then be applied by node name, so that learning behaves as the user specified.

Right now checkLatentVariable walks the link constraints. For each A_TO_B constraint it returns early (meaning the latent variable is acceptable) when one endpoint's name matches the latent variable's node name, or when both are null. It never looks at what sits on the opposite end. So a latent variable whose only constraint points at another node made up purely of latent variables is accepted, though nothing anchors it to observed data. I want the other endpoint to count only if it contains at least one variable whose name is not in the latent set. The caller already builds latentNames as a HashSet of latent variable names, so I pass it down and add a small helper, hasObservedVariable, that scans node.getVariables(). I add that check to each of the four early-return conditions. The null-name branches get the same test, so an unnamed latent node is not accepted through an unnamed, all-latent counterpart.

The second issue is in the loop that applies constraints. It looks up cons.getA() and cons.getB() directly in nodeMapping, which is keyed by the network's nodes. If a constraint carries a different Node instance that has the same name, and Node equality is probably identity-based (this needs a look), containsKey fails and the constraint is dropped as "not considered". I resolve each endpoint through network.getNodes().get(name, true) first and then use the resolved nodes for both the check and the mapping. One edge case: if the name lookup returns null for an unknown node, containsKey(null) should just be false and the constraint is skipped as before, but how get(..., true) behaves on a missing name still needs checking.

Tests should pin down three things. First, a latent variable whose only constraint links it to an all-latent node is rejected. Second, a link to a node containing an observed variable is still accepted. Third, a constraint built from a separate but same-named node object is actually enforced during search rather than ignored.